The Simplify Topology panel calls Swing APIs with bare integers. Font styles are passed as 1 and 0, JOptionPane message types as 2 and 0, the confirm option type as 0, and the confirm result is checked against 0. A reader has to remember the Swing numbering to know that these mean bold, plain, warning, error, yes/no and "Yes". This makes the code hard to review and easy to get wrong when someone edits it. I want the panel to read clearly in terms of the named Swing constants, with no change to how it looks or behaves.

Throughout TopoSimplifyParamPanel the section labels (topoparLabel, simplifyLabel, execLabel) get new Font("Dialog", 1, 12), and the edge label style gets new Font("Serif", 0, 12). Every warning dialog, for example "There are no topology edges in the drawing area.", "Invalid edge Id.", "Display topology edges first." and "Unable to load edge [...]", is shown with a message type of 2. The error dialog in the simplification error handler uses 0. The two confirmations for "Topology Update" pass 0 as the option type and then test sel != 0 to bail out.

These numbers line up with Swing's own constants. Font.BOLD is 1 and Font.PLAIN is 0. JOptionPane.WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. YES_NO_OPTION is 0, and YES_OPTION is 0. So the code works today, but only because of this matching, and it reads as magic numbers. The confusing part is the zeros. In the confirm call 0 means yes/no buttons, in the comparison 0 means the user clicked Yes, and in the error dialog 0 means error icon. Three unrelated meanings share one literal. Someone who later changes the dialog to YES_NO_CANCEL or swaps an icon could easily guess the wrong number.

The fix is to swap each literal for its named constant in place: Font.BOLD and Font.PLAIN for the fonts, JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE for the dialogs, JOptionPane.YES_NO_OPTION for the confirm type, and JOptionPane.YES_OPTION for the result check. I considered pulling the repeated warning call into a small helper. That would be a bigger change to control flow and could mix in other edits, so I keep this purely a readability pass with identical compiled values. The panel already uses JOptionPane and Font, so no new imports should be needed. That is worth confirming when it compiles.

On edge cases: because each constant has the same value as the literal it replaces, dialog icons, button sets and font weights stay the same. For the confirmations, the condition sel != JOptionPane.YES_OPTION still returns early on No. It also returns early on a closed dialog, which yields CLOSED_OPTION, -1, so closing the window still cancels the update as it does now. The error dialog keeps its parent pgrdlg and its title built from the edge id prefix plus the "Error_message" bundle text. Only the type argument gets a name.

Nothing else needs to change in step. The StyleText constructor call keeps its Color.BLACK and -1.0F arguments. The Color and StyleColor setup for MVS_SPEDGE is untouched. I will scan the rest of the file for any stray numeric message or option types that I might have missed, because leaving one behind would defeat the point.

Testing behaviour here is mostly visual, and since the values are identical there is nothing new to assert at runtime. If any test exists, it should pin down two things. First, the update path runs only when the confirmation returns YES_OPTION and is skipped for NO_OPTION and CLOSED_OPTION. Second, a non-positive threshold shows a warning and returns before simplifyTopology is called. A clean compile plus opening the panel to check the bold section headers and warning icons is a reasonable manual check.